Several `MainActivity` fields have names that don't say what they hold. For example, `dialogLayout` is the column whose last child the dialog show and dismiss listeners toggle. `settingsDialog` is actually the speech bottom sheet, and `nightModeSwitch` is the Auto_Scroll switch. Give these fields names that match their real role, so people reading the dialog listeners and control handlers aren't misled. Behaviour must stay exactly the same.

Right now `DialogShowListener` hides `adView` in every mode. In mode 0 and the default branch it also takes `activity.dialogLayout` and makes its last child visible. The field name suggests the dialog's own layout, but what it holds is the column those listeners toggle. `AdDismissListener` does the mirror step and hides that same last child. I'm renaming the field to `verseColumn` in `MainActivity`. That makes every Java reader touch the new name: the two cases here, both branches in `AdDismissListener`, and the class comment that states the at-least-one-child requirement. The alternative is to leave the field and only add comments, but every use site would still read wrong.

The rename is purely mechanical. The `getChildCount() - 1` indexing stays, and so does the hazard: an empty column gives `getChildAt(-1)`, which returns null and then throws. That is why the precondition comment keeps its wording. The other misleading fields get the same treatment in the same pass, for example `settingsDialog` to `speechDialog`, `nightModeSwitch` to `autoScrollSwitch`, and `lastTab` to `stopClickCount`. I still need to grep any remaining files for the old names. A test should check that showing the dialog in mode 0 hides the ad and reveals the last child, and that mode 1 leaves that child alone.